Texture loading has several problems. Every image or DDS file that is opened for a texture stays open after loading, so file handles leak. The DDS loader assumes that one read call returns everything it asks for, so a short read can leave the header partly skipped or the pixel data partly filled. Images that decode to a 16-bit bitmap (565 or 4444) are treated as 3-byte RGB and upload as garbage. Textures should load correctly whatever the decoded bitmap config is, and no stream should be left open.

In the DDS loader, `FileManager.OpenFile` returns a stream that is wrapped in a `DataInputStream`. Nothing ever closes it, on success, on the error path or on the catch. The loader skips the rest of the header with `binReader.read(nBuffer, 0, 108)` and then reads the pixels with `binReader.read(nBuffer, 0, bufferSize)`. It ignores the return value both times. `read` may return fewer bytes than requested, and the loader would then carry on with misaligned or partly filled data. The header skip also reuses `nBuffer`, which is sized to the pixel data, so a small enough texture could not even hold 108 bytes. The four bitmap paths each call `BitmapFactory.decodeStream(is)` and leave `is` open as well.

For the DDS path I'm switching both reads to `readFully`. The header skip gets its own 108-byte scratch array so it no longer depends on `bufferSize`. A truncated file then throws `EOFException`, which the existing catch logs, and the method still returns 0. To close the stream I'm moving the `is` declaration out of the try and adding a finally that closes it when it isn't null. That covers the early `return 0` for a missing file, the normal return, and the exception path. Closing the underlying stream is enough, because the `DataInputStream` only wraps it. In the bitmap paths the stream is not needed once decoding is done, so I close it right after `decodeStream`. I swallow the `IOException` from close, because failing to close should not fail a texture that has already decoded.

The format bug comes from how bytes per pixel is worked out. It is `getRowBytes() / m_nWidth`, and anything under 4 is forced to 3. A RGB_565 or ARGB_4444 bitmap gives 2, so the padded upload copies it as if it had three bytes per pixel. One fix would be to add a 16-bit upload path with the packed GL types. That means new upload code in four places, and 4444 would need its own handling for alpha. Instead, when the format is 2, I copy the bitmap to `Bitmap.Config.ARGB_8888` and set the format to 4. The existing 4-byte path handles that already, and 4444 keeps its alpha. The extra memory stays with the texture, because `m_bm` keeps the converted copy, and it applies only to the 16-bit configs. Other values under 4 still fall through to the 3-byte case as before, and I'll reword the comment to say "anything else under 4".

The same block goes into all four bitmap loaders, right after the format calculation and before the clamp to 3. A shared helper would be tidier, but each loader already repeats the surrounding code inline. Keeping the edit local avoids touching the parts of those methods that don't change. The new `java.io.IOException` import is needed for the close handlers.

One edge case stays as it is: if `decodeStream` returns null, `m_bm.getWidth()` still throws right after the stream is closed. Closing earlier does not make that worse. The copy replaces `m_bm`, and that matters because Activate treats a non-null bitmap as loaded. The converted bitmap is what later code reads.

For tests, the Robolectric setup that the graphics tests use already loads textures through `TextureManager.CreateFilteredTexture`. A test should decode a PNG that comes out as 565 or 4444 and check that the upload sees 4 bytes per pixel with the expected dimensions. Another should feed the DDS loader a stream that returns data in small chunks and check that the pixels match a one-shot read, and that a truncated file returns 0. If the test harness can observe it, a further check should confirm the opened stream is closed.